Every web-page test class repeats the same setup: a static temp directory, a static LocalWebApp field, and @BeforeAll and @AfterAll methods that start and close the embedded Tomcat. This copy-paste clutters each test. It also invites mistakes, such as a forgotten close. Setting up the server should take one declaration per class, with the same per-class lifecycle as today.

Right now StatisticsPageTest, like its siblings, declares a @TempDir static Path, builds a LocalWebApp from it in a @BeforeAll method, and closes it in @AfterAll. That is about seventeen lines of lifecycle code per class, repeated word for word. The temp folder is managed by the test class, not by the helper. I'll make LocalWebApp a JUnit extension. It will create its own temp home, start before all tests and close after them, so each class only needs a static final field marked @RegisterExtension. I'm not using an abstract base class, which the shared pattern might suggest, because a static registered extension keeps the per-class server lifetime and the classes stay independent. The static field matters: an instance field would start a server for every test.

The Path import and the temp field go away. A test that read files under the old temp directory must use the helper's home instead. BroadcastPageTest reads its mail folder that way, now via web.home.resolve("mail"). The class comments no longer mention WebAppTest. The existing tests should still pass unchanged, and each class should get a fresh server that is shut down afterwards.